The network service layer reads like Java: callers use a nullable `getBaseURL()` function, and response and call helpers go through static wrappers. A nullable base URL glued onto a path can silently produce a bad request URL. We want an idiomatic Kotlin API with a non-null base URL, and the same behaviour across all service objects.

Right now `CoreMethods.getBaseURL()` returns `String?`. It picks the internal server when `CoreLocationManager.useInternalServer` is set and falls back to `baseUrl` when no `internalBaseUrl` exists. Callers concatenate the result directly, as in `UpdateMethods.getBaseURL() + method`, so the nullable type protects nothing. I'm turning it into an open read-only `baseURL: String` property with a custom getter. It's a cheap computed value with no side effects, so a property fits better than a function. I need to confirm that both configuration values the getter returns are non-null so the `String` type holds. `AnalyticsMethods` overrides it and must become an `override val` that still returns `baseUrl` and ignores the internal-server choice.

In the same pass, `getResponseBody()` becomes a `responseBody` extension property. `safeExecute` becomes an extension on the call, with its failure lambda named `onException`, and `errorIfAny` becomes a response extension. Every service object's imports and call sites need updating, including the progress interceptor here. The interceptor must still pass through responses that have no body unwrapped. Tests should pin down three things: internal versus fallback URL selection, the analytics override ignoring that choice, and the body-less passthrough.